Several names in the network/mobile booster activity and its helper classes mislead readers. The field holding the signal-strength listener is named as though it tracks call state. The poll counter's name says nothing about its job. Helper constructors call their parameter "mainActivity" although the activity is NetMoBiActivity. The timer's arguments are just "l" and "i". Rename these so the code says what it does, with no change in behaviour.

Right now NetMoBiActivity keeps a SignalStrengthListener in a field called callStateListener. It registers that field with LISTEN_SIGNAL_STRENGTHS in initPhoneListener and unregisters it with LISTEN_NONE on teardown. Anyone scanning the code would think call state is being watched. The int mFlag is the guard that NetworkInfoRunnable sets to 1 after its first reschedule, so the poll stops on the second run. The comment explains it, but the name does not. I'll rename the field to signalStrengthListener and the flag to pollRepeated. I'll leave the flag's type and values alone rather than turning it into a boolean. That keeps this a pure rename with no risk of changing the two-run logic.

Because mFlag is read and written from NetworkInfoRunnable, that class has to change in the same step or it won't compile. While I'm in the helper classes, I'll rename the constructor parameter mainActivity to netMoBiActivity in NetworkInfoRunnable, SignalStrengthListener, MobileIconRunnable and SpeedBoostTimer. SpeedBoostTimer's l and i become millisInFuture and countDownInterval, matching CountDownTimer's own parameters. Nothing observable changes. A build, plus a check that the info poll still fires exactly twice and the listener is still unregistered on destroy, is enough. Any other references to the old names still need a search.